On the author news tab, each flagged-chapter row shows its review state correctly, but the rest of the row logic does not seem to act on that state. The server sends the state name Base64-encoded, so the row probably works against the encoded text. Anything that depends on the state should see the plain name.

In onBindViewHolder of AuthorNewsAdapter, mStateName is read straight from dangerBean.getCheckStateName() and kept in its encoded form. It is only decoded at the point where it goes into tvStateName, via Base64Utils.getFromBASE64. So the label reads right, but the local variable still holds the raw Base64 string. The variable is named mStateName and is set up early, so it is probably used further down the bind as well, for example to decide how the remark text or the review report entry is shown. Any comparison against a plain Chinese state name would then never match. I still need to check those later uses to confirm.

The narrow fix is to decode once, where mStateName is assigned, and then pass it to setText as is. This keeps a single decoded value for the whole bind. It also avoids decoding it twice or adding a second decode at each later use. The label shows the same text as before.

One edge case is an empty or null state name. I need to check how getFromBASE64 handles that input, because it now runs on the raw value before anything else touches it.

A test on the news tab should show the bound row with the plain state name in tvStateName. It should also check whatever state-dependent behaviour follows, most likely the review report for the row.